On the nearby-stores results screen, tapping the favourite heart on a row past the first page either marks the wrong store or crashes. The same happens if a load fails: the list then stops loading more rows. Favourites should always apply to the tapped row, and a failed page load should not leave paging stuck.

The fragment implements a paged rowset interface and probably appends each page's stores into `resultList`, which the adapter displays. The favourite handling, however, indexes into `nearByStoresResponse.value?.data!!.furnitures`, which holds only the most recently fetched page. A position from the adapter refers to the accumulated list. So on later pages the id sent to `addRemoveFavStore` belongs to a different store, or the index is out of range. The same mismatch applies when the success callback flips `fav` on that position. The fix is to use `resultList[position]` for both the id lookup and the fav toggle, so data and adapter stay aligned. I'll keep the existing `notifyDataSetChanged()`.

Separately, the error branch and the catch block show the Lottie error state but never call `onDonePaging()`. The paging flag probably stays set, so further scrolls never request another page. I'll call `onDonePaging()` in both failure paths. A test should load two pages and favourite an item on the second, checking the correct id is sent and the correct row toggles. It should also check that paging resumes after a failed response or an exception.